The background request threads in the service layer store their captured values in fields with names like this$0, val$model, val$map, val$success and val$fail. These names are awkward to read, stand out from the rest of the code, and make the request-and-callback logic harder to follow and review. I want the thread class that adds rough photos to a task use plain, descriptive field names for the outer reference, the model, the header map and the two callbacks. The request and callback behavior must stay exactly the same. The sibling request threads should follow the same naming.

Right now ServiceImpl$AddRoughPhotos$1 extends Thread. It holds five final fields: this$0 for the enclosing ServiceImpl.AddRoughPhotos, val$model for the AddRoughPhotoesM body, val$map for the headers, and val$success and val$fail as the Action1 callbacks. The constructor already takes parameters named outer, model, map, success and fail and copies them into the dollar-prefixed fields. In run() the model goes through Gson to the JSON body. The map becomes Headers.of(...). Callbacks are scheduled on AndroidSchedulers.mainThread(): success when the result code equals "200" ignoring case, fail on any other code, on an unsuccessful response, and in the outer Exception catch. The only problem is the odd field names. The behavior is fine.

My plan is to rename the fields to match the constructor parameters: outer, model, map, success and fail. Then I update every read in run() and in the scheduled lambdas. I considered making the class a real anonymous or lambda-based Runnable, which would remove the fields altogether. That would be a structural change, though, and the same renaming is being done in ServiceImpl$ActivityList$1, ServiceImpl$Task$1 and ServiceImpl$RoomHeadEdit$1. Keeping the classes parallel matters more than reshaping one of them. Because the new field names match the parameters, this.x = x assignments need the explicit this qualifier, which the code already uses. The lambdas refer to this.success and this.fail. Inside a lambda, this still means the Thread instance, so capture works the same. The outer field is still assigned and never read, same as before.

Nothing outside the class should refer to these fields, since they are package-private on a helper thread. I should still search the project for any use of val$ or this$0 on these classes so nothing breaks at compile time. For a test, I want to pin down that a "200" response calls success with the message, a non-200 code calls fail with the message, and an HTTP failure calls fail with response.message(). I also want a check that the serialized model and the headers reach the request unchanged.